The voice socket factories use unreadable type names (h.e.b.c.a, h.e.b.f_2) instead of the real Socket.IO client types. The code is hard to follow, and the graph builds the voice socket with a call that does not line up with these factories. I want the voice socket options and socket typed as the real Socket.IO client types and wired through properly, so the code is readable and builds.

SocketOptionsFactory.provideSocketOptions calls module.createOptions with the session repository, resources and chat strings, null-checks the result and returns it. It is typed as h.e.b.c.a and declared as a dagger.internal.Factory, but it has only this static method and no instance get. VoiceSocketFactory has the same shape. Meanwhile AppComponentImpl builds the voice socket with a createSocket(context) call that does not match createSocket(options, contourRepo). I am going to retype the provider to io.socket.client.IO.Options and drop the Factory interface, because nothing uses instances and an unimplemented get would not compile.

The same retyping has to happen in VoiceSocketFactory and VoiceSocketProvider. In VoiceSocketProvider the fields become query, secure, forceNew, path, callFactory and webSocketFactory, and the socket is created through IO.socket with io().timeout(-1L). AppComponentImpl then needs to chain the two static providers inside the voice socket lambda. A test should check that options get the formatted query, "/" plus the subtitle as the path, and one OkHttp client in both factory fields. It should also check that a missing session is created first.